The ruler listeners in the distance, logo and related drawing views name their callback argument `range`, but the ruler actually reports the current value, not a range. Together with a few other misleading local names and redundant casts across the drawing widgets, this makes the code harder to read and easy to misunderstand. The code should use names that say what each thing holds. Behaviour must stay exactly as it is.

In DrawDistanceView the border, margin and padding rulers each register a ScaleRulerView.ValueChangeListener. Its onValueChange receives a float called `range`, truncates it to an int, and updates the field only when that int differs from the stored size. It then sets the text and calls notifyChange. The argument is the ruler's current reading, so `range` suggests the wrong thing. That is confusing next to setRange, which does take a range: a start value, a maximum of 10 or 20, and a minimum of 1 or 0. The border call also casts `borderSize` to float explicitly. The margin and padding calls pass their ints straight through, so setRange probably already accepts the widened int and the cast only adds noise.

I'll rename the parameter to `value` in all three listeners and drop the cast. The comparison, the truncation, the text update and the notifyChange call stay exactly the same. The comment about moves within one whole step, such as 3.2 to 3.8, being ignored still holds after the rename. I'm not rewriting the listeners as lambdas or sharing one helper between them. That would change the structure of a pure naming cleanup and make it harder to confirm that nothing else moved.

The same rename belongs in DrawLogoView's listeners and in onBorderSizeChange. Similar naming fixes go elsewhere: yPosition becomes xPosition in ScaleRulerView's tick drawing, widthModel becomes widthMode in SlideTab, and so on. Because behaviour must not change, a test should pin down the current behaviour. Feeding 3.2 and then 3.8 to the border listener should leave borderSize at 3 and call notifyChange only once. Moving on to 4.0 should update it to 4.